Several Robolectric tests each carry their own hand-written loop that pumps the main looper until some condition holds, and each hardcodes the path to pocketsphinx's "go forward" speech recording. The share-import test is one of them. The copies have already drifted: some only run tasks that are due now, while others also move the looper clock forward. I want every test to wait the same way, with an explicit timeout, and to take the sample's location from one place. Then a change to the waiting behaviour or to the sample path is made once, not in every test.

The share-import test builds a WAV from the raw goforward recording and starts ShareActivity with an ACTION_SEND intent. It then spins until the importer's progress channel holds a ShareDone or a ShareRejection, or until 60 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due and never advances the looper clock, so anything posted with a delay is never run by the loop.

I am moving this test onto the new shared test helper that the other tests are adopting. Its await takes a BooleanSupplier and a timeout in milliseconds. Each pass runs the main looper for 50 ms of its clock and sleeps 20 ms, and it returns whether the condition held. This is the same loop DictationTakeTest already used privately, so one waiting behaviour serves every test. The change for this test is that delayed main-thread tasks now get run while it waits. I keep the 60_000 timeout, and the condition still accepts either terminal state, so a rejection ends the wait early instead of running out the clock.

I don't need await's return value here. I read the state again afterwards and assert that it is a ShareDone, with the state in the message, so a timeout or a rejection still fails with a useful message. I keep the final idle() so the activity's body text catches up before the check for "forward". That means shadowOf and Looper stay imported. The hardcoded recording path becomes the shared GOFORWARD constant, as in BacklogTest and DictationTakeTest.